On the certificate screen, if a user picks a photo but then backs out of the crop screen, no photo is kept, yet saving still acts as if one exists. Saving should instead warn that the qualification photo is missing, the same warning given when no photo was ever chosen. This keeps incomplete certificates from being submitted.

Right now CertificateActivity sets is_crop_finish to true straight after it calls startActivityForResult(intent, 6) to launch the crop screen. The flag therefore means "crop launched", not "crop returned a bitmap". If the user cancels the crop, onActivityResult never sets the image or certificateFilePath, but the flag stays true. The save path probably relies on that flag to decide whether a photo exists, so it skips the missing-image warning. The fix is to set is_crop_finish only in the request-code-6 branch, after the bitmap is shown and saveBitmap runs. Clearing the flag on cancel would be an alternative, but setting it on success covers every way the crop can end without a bitmap. The existing comment already notes that a failed save leaves certificateFilePath null, and the flag does not fix that case.

The test picks a gallery image and cancels the crop with RESULT_CANCELED. It then taps the header save button and expects the input_warning_img toast naming certificate_qualification. After that, it takes a cropped photo to show that the normal flow still goes through.